In the signature applets (SignatureXadesClient and SignatureMixteApplet), a few places store a value in a local variable that is used only once, on the very next line. This adds noise for readers. The wanted outcome is a tidier version of these spots with behaviour left exactly as it is.

In SignatureXadesClient.init, the value of PARAM_TYPE_HASH is read through getParameterAvecMessage into a local typeHash, and then setTypeHash receives it on the next line. SignatureMixteApplet.init does the same. In the loop over empreintesEnAttentes, getContenuSignatureXml() is stored in xmlHash only to be passed to appellerMethodeJavascript along with methodeJavascriptRenvoiResultat and id. None of these locals is reused, so each call can take the expression directly. I am keeping id as it is, because it is a short, readable name for entry.getKey().

Behaviour should not change. The calls happen in the same order, with the same arguments, and each is evaluated exactly once. Whatever getParameterAvecMessage does when a parameter is missing still happens before setTypeHash runs. A null returned by getContenuSignatureXml reaches the JavaScript call just as it did before. There is no real logic to test here. Existing applet tests, if there are any, should still pass, and a check that the hash type and the id/XML pairs still reach their targets would cover it.